Scaled-down images from the HTTP loader come out at the wrong size. The sample factor does not match what the bitmap decoder actually uses, the result can end up narrower than the requested width, and flag 0 still shrinks the picture. Flag 0 should keep the original size.

Right now the size loop halves tmpWidth until it is no wider than width and adds one to scale on each pass. For outWidth 800 and width 300 it runs 400, then 200, and gives scale 3. The decoder samples by powers of two, so a value like 3 probably gets rounded. I also want the loop to stop before the picture drops below the asked width. Finally, this loop ignores flag, so flag 0 does not keep the original size as intended.

I'll double scale on each pass and keep halving only while tmpWidth / 2 is still wider than width. The example then gives 400 and scale 2. When flag is 0 the loop is skipped and scale stays 1. If width is already at least outWidth, scale also stays 1. The matching loop in DownloadBitmap needs the same fix: 450 and 100 should give 4. Tests should pin these cases: 800/300 gives 2, 450/100 gives 4, flag 0 gives 1, a large width gives 1, and each factor is a power of two.